The reservation list adapter formats each item's day and time through a separate date helper instead of the project's shared utility class. Date formatting should go through one common place, so the app does not keep two helpers that may behave differently. The list must still show the day of month followed by 日 and the time as HH:mm.

Today getChildView in YuYueAdapter parses yuyue.getTime() with the pattern "yyyy-MM-dd HH:mm:ss". It renders that value once with "d" for tv_day, wrapped as "%s日", and once with "HH:mm" for tv_time. The parsing and formatting go through DateTimeUtil.getFormatDate, which takes the value first and then the input and output patterns. I want the adapter to use the shared Utils.DateFormatString instead. That method takes the input pattern, then the output pattern, then the value. Because both patterns are plain strings, swapping the order by mistake would still compile and just give wrong output, so I have to reorder the arguments with care. The patterns themselves stay exactly the same.

Other callers of DateTimeUtil still need a look. I also need to check what the Utils method returns when the time string does not parse, since a null would show up as "null日". The "d" pattern has no leading zero, so day 5 still shows as "5日". A test should feed in "2017-03-05 08:07:00" and expect "5日" and "08:07".